In the boiler weekly schedule list, days with no schedule data (for example Saturday and Sunday when only five days come back) sometimes show another day's time bars and respond to taps as if they held data. Those empty days should show only their label, with a blank axis, and should ignore taps.

The adapter always shows seven rows, labelled from BoilerDeviceScheduledTaskWeekAdapter.WEEK_DAY_MAP. It looks up data only while position is at most currentList.size - 1. When an item exists, it sets the time axis and a click listener that calls onItemClickListener with position and currentList. When there is no item, it does nothing beyond setting the label. Because RecyclerView recycles views, a holder that last showed a filled day keeps boilerDeviceTimeAxisView.timeRange and its root click listener when it is bound to an empty position. That stale state is the bug.

I will add an else branch that clears the axis with an empty list and removes the listener with setOnClickListener(null). I prefer this to hiding the view, because it keeps the row layout stable. I still need to check that the axis view redraws when timeRange is set to an empty list. A test should bind a holder to a filled position and then to an empty one, and check that the axis is empty and that clicking does not call the listener.